The web token provider reads the one-connect setting by going through WebActivity's Kotlin delegated-property machinery, using a static property-reference array and the delegate object's getValue, instead of asking the activity for its setting. It should read the activity's own one-connect flag directly, so the provider stops depending on delegate internals that change whenever the activity's properties change.

Right now onResult pulls WebActivity.propertyRefs, takes element 0 as a KProperty, and calls activity.oneConnectEnable.getValue(activity, property), casting the result to Boolean. That ties this Java class to how the Kotlin compiler lays out the delegate backing field and the reflection array. It also relies on index 0 happening to be the right property. On the Kotlin side the field is declared as a private val mOneConnectEnable delegated to PreferenceDelegate("OneConnectEnable", false).

The cleaner route is to drop the private modifier so Kotlin generates a public getter. Then the provider calls activity.getMOneConnectEnable(), and the delegate still reads the preference with its false default. The unused delegatedProperties local and the KProperty import can go. The user_id and access token branches stay the same. The WebActivity visibility change has to go in together with this. A test should check that the token payload takes the one-connect branch when the preference is true and the other branch when it is false or unset.